ProductItem cannot describe a full product offering. It has no flag for whether the product is active, and no slots for its loan, account, website, bundle, device and extra details. Callers need a way to build such an item in one step, and screens need to read those details from it.

Today ProductItem carries a title, subtitle, code, reference, id, a selected flag and a children list, set through the existing constructors. Nothing records whether a product is active, and nothing holds the per-product detail strings. DurationSelectListener2 needs to decide amount visibility from the selected spinner item, and a boolean field named active fits that. I add active along with loanInfo, accountInfo, websiteInfo, bundlesInfo, deviceInfo and extraInfo as public fields. That matches the class's existing style of public fields over getters.

The new constructor takes an int id and maps name to title, imageUrl to subtitle and link to code. This fits ProductCardAdapter, which loads the image from subtitle. It sets selected to false and does not set active, so active stays at its default of false until a caller sets it. That default hides the amount field in the listener. A test should check the constructor's field mapping and that active starts false.